The activities reach the networking layer through several different accessors and verbs: getNetQueue, getNetService and getNetCore, with addPoster, postRequest, sendPoster and doPost. That makes the lifecycle-bound callback pattern hard to read and keep correct. Every screen should use one consistent queue API for registering and unregistering callbacks and for submitting posters.

StarUI registers itself for type 88 in onResume and removes itself in onPause, using addNetCallback and removeNetCallback on AppCore.getNetQueue(). It sends PlateStarPoster through postRequest. Other screens do the same jobs with different names. MyQaaUI, SuggestionUI and MyFavoriteUI go through getNetService, MyAttentionUI goes through getNetCore, and SnsUI uses addPoster. The queue API is being settled on registerCallback, unregisterCallback and offer, so StarUI moves to those names.

For StarUI this is only a rename. The 88 registration stays inside the same onResume/onPause pair, and the request path keeps the same poster. The rest of the project still needs a search for remaining calls to the old method names and for the getNetService and getNetCore accessors. Any that survive would fail to compile. A test should check that a type-88 response reaches onResponse while the activity is resumed and does not reach it after onPause. It should also check that offer actually sends the request.